Renaming an album to the name of another album that already holds files should not succeed quietly. The Camera folder should keep its files, the album should still be listed as Camera, and no "renamed" message should appear. A test should guard this case.

The rename and delete tests cover album renames, but as far as I can tell none covers a rename whose target name is taken by another album that has files. Picking "Trips" for "Camera" is the risky case. Depending on how the rename code treats an existing directory, it could merge or overwrite the folders, or it could fail on disk while the UI still shows the rename_success toast and the new name. I still need to look at the rename path to see which of these happens. Whatever the fix turns out to be, the test should fix the outcome that users see.

The test follows the file's usual pattern. It long-presses the Camera row, taps renameItem, types "Trips" into editName, resets ShadowToast before confirming, and then scans. It checks three things: Camera still lists a.jpg and b.jpg, the list still contains "Camera", and the latest toast is not the success string. I don't assert a specific error message, so the check stays loose about how the refusal is worded.